The real-name certification screen is hard to read because its names do not match what the code does. The server status constants are named like steps (STEP_CHECK, STEP_BIND, STEP_VERIFY, STEP_DONE), but the values are certification statuses. The method that reads the launch or new intent's URI is called bindRetryListeners. The fragment factories are called bindViews even though they only create an instance. The same misleading names appear across several other fragments. Names should describe what the code does, so the status handling and intent flow can be followed and changed without misreading them. Behaviour should stay the same.

In RealNameCertificationActivity, the comment says the constants 0 to 4 are status values returned by getRealNameStatus. They are named STEP_NONE, STEP_CHECK, STEP_BIND, STEP_VERIFY and STEP_DONE. The branches show what they mean. Status 1 and status 2 both show the certificating fragment when not in check mode, so they are in-progress submission states. Status 3 shows CertificationFailedFragment in check mode, so it is a not-passed result. Status 4 posts PersonalEvent.RealNameChanged and refreshes presenter info, so it means passed. The names I'd use are STATUS_NONE, STATUS_SUBMITTING, STATUS_SUBMITTED, STATUS_NOT_PASS and STATUS_PASSED. The numeric values must not change, because they mirror the server's values.

onNewIntent calls setIntent and then bindRetryListeners. That method only reads getIntent().getData() and passes a non-null URI to parseCallbackUri. It binds no listeners, so parseIntentUri is the honest name, and the comment in onNewIntent needs the same update. CertificatingFragment.bindViews() and CertificationSuccessFragment.bindViews() just return a new instance. The success fragment's own doc already says it binds no views. Renaming both to newInstance() follows the usual factory convention, and every call site here has to follow.

I could leave the constants and only add comments, but the comments would keep contradicting the identifiers. A plain rename keeps every branch and every isCheckStatus decision exactly as it is. The same naming problem exists in the other fragments, and they should be renamed together so no caller is left pointing at an old name. These are AddLessonFragment, SeriesDetailFragment, SmsCodeFragment and SearchResultFragment. A few of those also pick up small fixes. SearchResultFragment's failure branch calls showEmpty instead of hideLoading. Case 102 in SeriesDetailFragment gets the "准备中" layout name. A literal 500 becomes MAX_DESC_LENGTH, which has to exist in the base class or be defined with the same value, and that still needs a look. AddLessonFragment's readArguments overrides a base method, so that rename must reach the base class and any other subclasses too.

After the rename, a project-wide search for bindRetryListeners and bindViews should find only real view binding. Tests should keep the current mapping of statuses 0 to 4 to the same fragments, toasts, event posts and finish() calls in both check and non-check modes. They should also check that onNewIntent still parses the new intent's URI and not the first one.